On the recently active users screen, a pull-to-refresh that returns an empty list keeps showing the old users instead of clearing them. Also, a network error during load-more loses the page it was fetching, because the next load-more skips ahead. Both should behave correctly.

In `onResponse`, rows are only touched when the code is 0, the data is non-null and it has at least one entry. This holds for a refresh (`WHICH` true) as well, so an empty refresh leaves stale users on screen. I want a refresh with code 0 and non-null data to reach the `mDataBeans.clear()` branch even when the list is empty. A load-more with an empty page should still leave the rows alone. So the size check applies only when `WHICH` is false. A failed code or null data still changes nothing in either mode. I still need to confirm that the code after the clear refreshes the adapter correctly for an empty list.

In `onError`, only `Util.cancleRefresh` runs. `index` is probably incremented before a load-more request is sent, so an error leaves it one page ahead, and the next load-more skips a page. On error I step `index` back when `WHICH` is false. I guard it with `index > 1` so it never drops below the first page. A test should cover two cases. An empty refresh should clear the list. A load-more error followed by a retry should request the same page again.